Two branches of DispatchLambda's dispatch still call into library internals, for the Sequence minus predicate and for DiskLruCache's sink-error handling. Those internal entry points are not public API and may not link or survive a library update. Both cases should behave the same without calling them.

Today, tag 7 forwards to a private lambda class inside the Kotlin sequences library, keepElement, passing a Ref.BooleanRef, the removed element and the candidate. Every tag without a branch of its own falls through to DiskLruCache.Editor.onSinkError with the cache, the editor and the IOException. Neither target is public, so this file depends on internals. I'll write the minus predicate inline. If the flag is unset and the candidate equals the removed element, I set the flag and return false, so only the first match is dropped and every other element returns true.

For the sink error, the editor needs to be detached while holding the cache's lock. detach() is okhttp-internal and its JVM name carries the module suffix, so I call it reflectively. I take the lock by synchronizing on the cache, then return Unit. Tests should cover minus with duplicate elements, where only the first is dropped, and a failing editor sink that leaves the entry detached. The reflective lookup probably needs a keep rule so shrinking does not rename it; that still needs a look.